The controller setup popup still talks to parts of the app that the rest of the program has moved away from. It gets and reloads its model configuration through the flight recorder, shows validation problems through the old message popup, opens the stick dialog from the old gui package, and pauses controls and queues its follow-up refresh through the old sync classes. The popup should use the joystick-based configuration and the current popup, stick dialog and flight-state handling. Saving, cancelling and applying must keep working, and the idle-up and autorotation checks must still appear to the user as errors.

Today ControllerSetupPopup takes modelConfig from app.getFlightRecorder() and calls app.reloadFlightRecorder() in two places. One is the save path, after stick.save(). The other is cancel(), which drops pending edits before onChanged(). The idle-up and autorotation checks report through MessagePopup.getInstance().showMessage. The stick button opens a StickSetupPopup from the gui package. The apply path reloads controls from the flight recorder and brackets its work with app.pauseControls() and app.resumeControls(). In between it asks SyncState whether syncing is on, and if so resets it and pushes a ControllerSyncTask onto SyncQueue. The app and its helpers have since been reorganised around a joystick manager, a popup manager, a flight-state controller and a game loop. The popup is one of the places still calling the old names, so it has to follow.

Most of the work is a one-to-one swap. The configuration source becomes app.getJoystickManager(), and both reloads become app.reloadJoysticks(). Save still reloads after the file is written and before the app settings reload, and cancel still reloads before onChanged(). Those ordering comments stay true. The comment in cancel() still says "recorder", which now reads a little off. The five validation branches become PopupManager.getInstance().showError with the same bundle keys, and each still returns false. Using the error variant, rather than a plain message, fits because every one of these is a configuration the user must fix. The stick dialog becomes StickPopup from ui2 and gets the same arguments: app, modelConfig, sticks, and this twice. The window built in getPopup() is stored in the inherited element field instead of window. The null check and the assignment must both move together, or the builder would run every time the popup opens.

The apply path needs the most care. SyncState.update() was called once before the enabled check and once again before reset(), and the comment documents that double refresh. I map the refresh to FlightStateController.getInstance(), which probably initialises or refreshes its state as a side effect. The enabled check becomes isActive(), and reset() becomes requestRemove(). I keep both getInstance calls so the comment still holds, although a bare getInstance call looks odd. The queued ControllerSyncTask(this, 5) becomes a GameLoop one-shot RefreshAction(this, 5). I pass the 5 through unchanged, since its meaning lives in that action and I shouldn't reinterpret it here. Pausing and resuming move to Simulator.pauseAll() and resumeAll(). Simulator is already imported, but I still need to confirm those static methods exist and cover what pauseControls covered.

I could route pausing through app wrappers to keep the call sites looking as they did. But the other methods have gone from the app, and a central Simulator call matches where menu-wide state now lives.

Ordering is the edge case that matters. saveSettings(null) must stay before ControlManager.reloadControls so the reload reads the new file. resumeAll must come before onChanged(), because closing stops the poll threads. If isActive() is false, nothing is queued, which matches the old behaviour when syncing was disabled.

Elsewhere, I need to check that ResizableElement exposes an element field of a compatible type. I also need to confirm that RefreshAction accepts this popup, and that nothing else still imports the removed sync or message classes. A test should pin down three things. Each invalid idle-up or autorotation combination shows an error and blocks apply. Cancel restores the joystick configuration from disk. Apply while flight state is active requests the removal and schedules exactly one refresh, and resumes controls before the popup closes.